The workout picker dialog is hard to read because its local variables have names that say nothing about what they hold. The per-item copies are called temp, the filtered list is called lotaw, and the string of category digits is called forIntConverter. Nearby code uses the same digit-matching idea with the same kind of opaque names. I want these locals renamed so that the copy loops and the category filter read clearly and the matching reads the same wherever it appears. The dialog must behave exactly as it does now.

ListOfAllWorkouts is a DialogFragment with two button handlers. Each one builds listOfSelectedItemsInDialog by copying every ItemsOnAdapterWithAllWorkouts in names into a fresh object named temp. One handler copies the amount and selected flag as they are. The other sets amount to 0 and selected to false. Both copy name, type, category and additional load, and both then call moveDataToPreviousFragment. The category filter works differently. When positionOfSelectedItem is 6 it hands the full listOfAllWorkouts to the adapter. Otherwise it walks each workout, turns getCategoryForExercise into a string named forIntConverter, and compares each character minus '0' with the selected position. On a match it copies the item, this time including the image URI, into temp, adds it to lotaw, and breaks.

Nothing is functionally wrong. The problem is readability. Someone reading temp has to scan the setters to see that it is a field-by-field copy. lotaw only makes sense if you guess it is an acronym for "list of all workouts", and inside the filter that guess is wrong, because the list holds only the workouts of one category. forIntConverter names a job the variable never does, since the string is never converted back to an int. It is simply the digits of the category. The ExercisesDefault and ExercisesMy fragments run the same digit loop with their own names (stringNumbers, row), and both subtract the magic 48.

I am choosing plain renames over a larger refactor. The three copy blocks clearly want a copy constructor or a helper on ItemsOnAdapterWithAllWorkouts. That would change another class and its public surface. It would also need care, because the blocks do not copy the same fields: only the filter copies the URI, and the reset handler overrides amount and selected. Folding them together risks quietly changing what gets copied. Renaming the locals to copyOfItem, workoutsOfCategory and categoryDigits keeps every statement as it is and makes each loop explain itself. I will use categoryDigits in the sibling fragments too, so the pattern reads the same across files. In those files the 48 becomes '0', which produces the same value.

The edge cases belong to the existing logic, and I must not disturb them. The break still stops a category such as 33 from adding the same item twice. Position 6 still short-circuits to the full list, while position 7 still goes through digit matching, as the existing comment notes. Only single-digit positions can ever match. Since this is a rename, I only need to check that every use of each old name is replaced within its scope and that no new name shadows a field. copyOfItem is declared inside each loop body, so reusing it in three places does not collide.

The other edits in the same spirit are in neighbouring files. In ExercisesDefault the dialog variable becomes dialogTrainingDetails. In ExercisesMy the Bundle becomes arguments. In GetNameFromStringXml the parameters become stringResIds and the results become names. That helper also builds a Uri and calls Tools.resIdToUri, but it discards both results, so removing those calls leaves the returned resId the same. I will need to confirm that resIdToUri has no side effect before dropping it.

A test should pin down behaviour and ignore names. Filtering by a position must return exactly the items whose category contains that digit, each included once even when the digit repeats. Position 6 must return the full list. The reset button must produce copies with amount 0 and selected false while leaving the originals unchanged.